The liquid-glass source node that records content for glass backdrops is written against cryptic references such as E0.I_2, f_2.u(this) as y, q0.b_2 and m0.c_2(0L), whose meaning is unclear. Nobody can tell what it draws, which layer it creates or releases, or how it finds its window origin. The backdrop and the backdrop interface it feeds are moving to the standard Compose drawing and layer types, so this node no longer fits them. I want it expressed in ordinary, readable Compose API, with the same behaviour as today.

Today SourceNode extends g0.p_2 and implements o_2 and E0.p_2, and holds a q0.b_2 layer. When no layer exists, draw casts the scope to I_2 and calls a(). Otherwise it goes through p0.e_2.l to record that same call into the layer, then draws the layer with T0.o_2.V. onAttach casts f_2.u(this) to y and calls graphicsContext.a() to create the layer, which it hands to the backdrop. On teardown it clears backdrop.layer only when that still holds its own layer, then releases the layer with graphicsContext.b(l). onGloballyPositioned tries coordinates.c(m0.c_2(0L)) and falls back to coordinates.u. Switching backdrops ends with f_2.n(this). From the shapes of these calls, this is a Modifier.Node that is a DrawModifierNode and a GlobalPositionAwareModifierNode, recording into a GraphicsLayer. The names just hide that.

The pressing reason is type agreement. LiquidLayerBackdrop is moving its layer to GraphicsLayer and its origin to Offset in MutableState. LiquidBackdrop.drawBackdrop is moving to a DrawScope parameter. This node assigns backdrop.layer and the origin directly, so it has to speak those same types. I could keep the casts and add comments, but the casts to I_2 and y exist only because the scope and node were typed vaguely. Once the receiver is ContentDrawScope, drawContent is a member, and requireGraphicsContext gives createGraphicsLayer and releaseGraphicsLayer without any cast. Recording becomes l.record { drawContent() } followed by drawLayer(l), and invalidation becomes invalidateDraw(). The window conversion maps to localToWindow(Offset.Zero), with localToRoot as the fallback.

I keep all behaviour exactly as it is. The null-layer path still draws content directly. The identity checks (backdrop.layer === l on detach, === layer on update) stay, so a source that has taken over a backdrop keeps its layer. The runCatching fallback stays, and so does the skip that avoids rewriting an unchanged origin. The comment above the origin code still refers to "the fallback conversion u". It probably needs rewording to name localToRoot, so it deserves a look.

Tests should pin down several things. With no layer, content still draws. onAttach sets backdrop.layer to a fresh layer, and detach releases it. Detach leaves backdrop.layer alone when another source owns it. When localToWindow throws, the origin comes from localToRoot. An unchanged position leaves the backdrop origin untouched. Updating to a new backdrop moves the layer across, clears the old one only if it still points at this layer, and triggers a redraw.